The interactive app shell gets several things wrong once dialogs pile up over a screen. If the newest dialog closes while an older one still shows, input goes to the screen underneath, and back goes to the wrong dialog. "click" on a view that is hidden or not on screen still fires its handler. Menu commands can miss items because the menu has not been rebuilt yet. A screen opened with a dialog theme stops the screen below, where Android only pauses it. The shell should behave as a device would, so what it shows can be trusted.

Today root() looks only at ShadowDialog.getLatestDialog(). If that dialog is showing and belongs to the top activity, once its context is unwrapped through ContextWrapper, its decor view gets the input. Otherwise the input goes to the activity's window. The back command reaches its dialog the same way, through getLatestDialog(). The service code now hides the waiting screen and the invitation on sign-out, and the invitation on acceptance, so several dialogs can open and close in any order. The latest one created may already be dismissed while an older one still shows. In that case root() falls through to the activity window, and the back key goes to a dialog that is gone.

I want one helper, dialog(), that walks ShadowDialog.getShownDialogs() from the newest end. It returns the first dialog that is still showing and whose context resolves to activity(), or null if there is none. root() then becomes a one-liner on top of it, and the back path calls dialog() instead of getLatestDialog(). Input and back then always agree on which window is in front. I check isShowing() inside the loop because I should not assume the shown-dialogs list drops dismissed dialogs.

For "click" I guard with view.isShown(). performClick() on a view that is gone, or sits under a hidden parent, still runs its listener. A scripted session could then do something no user could, so the shell should print that the view is not on the screen and do nothing. The menu command calls invalidateOptionsMenu(), which probably only schedules the rebuild. I idle the main looper before reading shadowOf(activity).getOptionsMenu(), so visibility and enabled state reflect the current state of the activity.

The lifecycle fix is in starting and finishing screens. Right now starting any screen saves the state of the screen below and stops it, and finishing one always calls restart().resume() on the screen below. On a device, an activity under a floating window is only paused. So after setup() I check screen.controller.get().getWindow().isFloating(), and only stop the screen below when the new one is not floating. I record that in a new stopped flag on Screen. When the top screen finishes, the one below gets its result as before. It is restarted only if the flag says it was stopped, the flag is cleared, and then it is resumed in every case. Calling restart() on a merely paused activity would run onRestart and onStart twice, which is the kind of drift I am trying to remove.

Tests should pin down a few cases. With two dialogs shown, dismissing the newer one sends clicks and back to the older one. A click on a hidden view reports itself and does not fire the handler. A menu item that becomes visible after a state change can be chosen at once. A floating activity started over a screen leaves that screen paused, not stopped, and returning from it resumes the screen without a restart. The new OnlineMainActivityTest covers the two-player online flows through MainActivity and will probably lean on the dialog changes.